The job tests in the Robolectric suite leak state between one test and the next. MainActivity keeps its selected tab in a static field, so a test that leaves Main on the orders or "mine" tab makes the next test's Main open on that tab. HTTP requests a test fires can still be running when it ends, and their callbacks land in the following test. Also, signIn can read a verification code left on the stub server by an earlier sign-in and submit a stale code. Every test should start as a fresh process would, whatever order the tests run in.

JobTest is the shared base for the job tests. It starts one ApiStubServer, on the first class's @BeforeClass, and shares it with every later class. It gives helpers such as waitFor, launch and signIn. Nothing runs per test. MainActivity.currentTab is static, so it outlives the activity and the test. The new order-list and "mine" tests each reset it to 0 in an @After, but the base class should own this, and it should happen before each test. Then a test that fails partway, or a test that never cleans up, cannot push a wrong tab onto the next one. Resetting in @Before copies a cold start, which is the honest baseline.

The second leak is asynchronous. Requests go through HttpClient.getClient().getThreadPool(). If a test ends while a call is in flight, its callback posts to the main looper during the next test, where it can alter shared app state or trip assertions. After each test I cast that pool to ThreadPoolExecutor and waitFor until the active count is zero and the queue is empty. Then I idle the main looper so the posted callbacks run inside the test that caused them. I still need to confirm that the pool really is a ThreadPoolExecutor, or the cast fails at the end of every test.

signIn waits for getVerificationCode(PHONE) to be non-null. The stub server keeps codes across tests in a class, so a second sign-in can get past that wait on the old code before the new request is answered. I record the code before tapping check_number_tv and wait until a non-null code that differs from it appears. One edge case: if the server ever issues the same code twice in a row, this wait never ends. Whether its codes vary needs a look. Running two signIn-based tests in one class pins this down, along with a tab-switching test followed by one that expects the home tab.